This screen sends its member-update, company-list, bank-dictionary and bank-node requests to full server addresses written inline. Other screens do the same, and they do not all agree: this one targets a different host from the equipment, repair and withdrawal screens. Pointing the app at another backend means finding and editing every literal by hand, and a missed one silently talks to the wrong server. All of these calls should resolve their endpoints from the app's single shared server configuration. The paths and the request parameters should stay as they are.

Right now the activity builds four requests with literal URLs. The multipart profile update goes through PostCalls.PostFileBuilder with setUrl. getCompany, getBankList and the bank-node lookup go through PostCall.call. Each string repeats the host, port and the xddFront/rest prefix. Worse, the host here differs from the one used by PersonalEquipmentAddActivity, ReleaseRepairInfoActivity and WithDrawalsActivity. So the app probably hits two servers depending on which screen the user is on. The cause is plain duplication: nothing forces a call site to share a base address.

I'll take the endpoints from the ServerUrl class in the http package. The other screens are being moved to it in the same sweep and already use names like SystemDictionary, FindSN and SENDCODE. That puts the base address in one place. I could instead add a base-URL field to this activity or to BaseActivityABS and concatenate paths. That would still leave each path typed at the call site and would not match how the other files are being converted. Here I need MemberUpdate, CompanyList, SystemDictionary and BankNode. I still need to check that ServerUrl defines MemberUpdate, CompanyList and BankNode. If they are missing, they have to be added with the same member/update.do, group/company/list.do and bank/node/list.do paths. SystemDictionary must point at systemDictionary/multiple/list.do, since getBankList relies on it with typeCode "bank".

Nothing else in these methods should move. The params maps, the file part, setUnShowToast, and the callbacks that fill companyBean, bankBean and bankNodeAdapter stay as they are. The real behavioural change is the host. After this, the screen talks to whatever ServerUrl's base is, not its old distinct host. That is the intended unification, but it is worth confirming that the shared backend serves these four endpoints. I also need the import of com.jalsafen.user.http.ServerUrl.

A test should pin that each of the four requests goes to the configured base plus the expected path, with the same parameters as before. Changing the base in one place should redirect all of them. A search for remaining inline host literals across the activities would catch the unconverted files.